The Paytm wallet click handler is very hard to follow. Opening an offer, sending the add-money request and wiring the delink sheet all go through oddly named helper calls. Nobody can tell from the code what transition options are built, where the bearer token comes from, or which threads the request runs on. Several collaborators it depends on have also been renamed across the project, so this handler no longer lines up with them. I want the handler to state plainly what it does, using the current collaborator names, with no change in behaviour for the user.

Right now `PaytmWalletClickListener` switches on an action index. Case 0 opens `OfferDetailActivity` with the tapped `PaymentOffer`. It passes a bundle built by casting the `.b` field of `com.airbnb.lottie.network.c_2.v(...)` to `ActivityOptions`. Case 1 validates the amount and calls `setLoaderVisibility(1)`. It builds a JSON body with the amount as a string, gets the authorization string from `androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer "))`, and wraps `repository.api.addMoney(...)` in `c_2.e(...)` before subscribing with `PaytmWalletConsumer` actions 3 and 4. The delink case shows a bottom sheet. Its cancel button gets `DialogClickListener(dialog, 13)` and its delink button gets `DialogActionClickListener(10, page, dialog)`. These helper names are unclear, and their intent has to be inferred from context.

From the surrounding use I read them this way. The first helper probably produces a scene-transition `ActivityOptions` for the wallet activity. The second probably appends the stored access token to "Bearer ". The third probably applies the usual subscribe/observe schedulers to a `Single`. I want each call to say exactly that: `ActivityOptions.makeSceneTransitionAnimation(...)`, `"Bearer " + PreferenceStore.getInstance().getAccessToken()`, and `.compose(new SingleSchedulerTransformer(1))`. I'd rather call the real APIs than add yet another local helper, because a wrapper would only move the ambiguity somewhere else. I still need to confirm that the transformer's constructor argument of 1 selects the same scheduler pair the old wrapper used.

The rest is tracking renames made elsewhere. The loader method on `WalletActivity` is now `showLoading`, the repository field on the payment handler is `repository5`, and the service field on `PaytmRepository` is `paytmService`. The two sheet listeners are now `SheetDismissListener` and `DiscoverClickHandler`. `WalletClickListener` needs the same listener and transition updates for its LazyPay sheet (codes 12 and 9), and `ClickActionListener` needs a matching transition change. The comments in case 1 and the delink case mention the old names, so they have to follow the renames or they will mislead the next reader.

For edge cases, the invalid-amount path should not change: it only marks the field, sends no request and leaves the loader alone. The comment pairing `showLoading(1)` here with `showLoading(0)` in consumer actions 3 and 4 has to stay accurate, so I'll check that the consumer uses the renamed method too. Inlining the token concatenation means a missing access token would go out as the text "null" after "Bearer ". I need to check what the old helper did in that case and match it. The `(OfferData.PaymentOffer) view.getTag()` cast is unchanged, so a view tagged with another type still throws.

Beyond the renamed classes themselves, `PreferenceStore` and `SingleSchedulerTransformer` need imports here. Any other callers of the old listener classes, the old loader method and the old repository fields probably need the same edits, and a project-wide search should confirm none remain.

A test should pin down the add-money request. It should hit "kwik24/v2/payment/paytm/add", carry the amount as a string property (for example "500") and send an authorization of "Bearer " followed by the stored token. It should also check that the loader is shown before the call, and that success and error go to consumer actions 3 and 4 respectively. For the delink sheet, a test should check that the cancel button dismisses with code 13 and the delink button dispatches code 10 with both the page and the dialog. A smaller check should confirm that tapping an offer starts `OfferDetailActivity` with the tagged offer and a non-null options bundle.